Aged transaction beans compute their aging periods only once, when the class first loads. In a long-running process, if the current period advances, later beans still age against the stale period. Each new bean should age against the current period as it stands when the bean is created.

Right now `current` and `minus1` through `minus4` are static fields of AgedTransactionsBean, set from `Dparams.getCurrentPeriod()` a single time during static initialization. The javadoc even states that intent, so every bean in the JVM's lifetime is bucketed against whatever period was current at class load. Once the accounting period rolls over without a restart, the aging buckets are off by a month or more. Turning the fields into per-instance state would be cleaner, but other code probably reads them statically, so I'd have to check every reference. The least disruptive option is an instance initializer block that refreshes all five statics on construction, and updating the javadoc to match.

The trade-off is that the values are shared. Building a new bean changes the periods that existing beans see, and concurrent construction could interleave the five assignments. I accept that for now. A test should change the period `Dparams` returns between two constructions and check that the second bean's buckets follow the new period.